The pay/receive bill job tests now need payment methods to exist as 基础代码 (Cash and Bank on the payment tab) before they run, so that bills can be posted and filtered by method. Today the only place that drives 基础代码 to add a code is hard-wired inside the adjustment test. It works only on the adjustment tab, always enters "TZ"/"盘盈调整", and cannot be reached from other test classes. Other tests need to add a code of any kind, with any code and name, and wait until it is saved, the same way a user would.

The adjustment test in BaseDataJobsTest walks through 基础代码 by hand. It opens the screen and asserts that its title comes back. It lays out BaseMngCodeContainer and selects the tab at ProductBaseTabProperties.ADJUST.tab_position on the EDT. It then waits up to 20 for the HistListTable to show rows, clicks 新增 on the toolbar and finds the new row with newRow. It types "TZ" into 代码 and "盘盈调整" into 名称, clicks 保存, and waits until that row's key value is above zero. All of this is inline and tied to the adjustment kind and that one code.

The pay/receive bill tests now post bills with methods Cash and Bank. They filter 应付单查询/应收单查询 by method, so those payment codes have to exist first. Their @BeforeClass setup needs a way to save codes on the PAYMENT tab. Copying the forty-odd lines into PayReceiveBillJobsTest would duplicate a fragile UI sequence: EDT hops, waits and the new-row lookup. A fix to one copy would then go missing from the other.

So I am pulling the sequence out into a public static method on BaseDataJobsTest. It takes the ProductBaseTabProperties kind, the code and the name. The tab index becomes kind.tab_position. The typed values become the parameters. The wait messages use kind.name instead of the hard-coded 业务类型, so a timeout says which tab failed. The adjustment test then calls it with ADJUST, "TZ", "盘盈调整", and its behaviour is unchanged. The method has to be static and public because the other test class calls it from its static setup without an instance. That is also why newRow, which it calls, must be reachable from a static context. It probably already is static, since it was called from the test method body, but I need to check. The anonymous Callables capture kind, so it must be final. code and name are only used outside the inner classes, on the calling thread, so they need not be final.

One edge case is calling the method twice in a row, as the payment setup does for C01 and B01. Each call reopens 基础代码 and reselects the tab. The listing wait requires getRowCount() > 0, which holds once any code exists. newRow has to pick the freshly added row, not the previously saved one. I rely on its existing logic for that, and I should confirm it copes with a second add in the same session. The save wait checks the key on the specific row index, which stays valid as long as saving doesn't reorder rows before the check.

Outside this file, PayReceiveBillJobsTest imports BaseDataJobsTest and ProductBaseTabProperties and calls saveCode for PAYMENT. That relies on PAYMENT existing in ProductBaseTabProperties with a tab_position and a name, just as ADJUST does. The related changes elsewhere cover the "all" entry of combo boxes and the company filter on the balance book. The first supports the method filter being left on the empty entry. They don't touch this helper.

For testing, the adjustment test must keep passing through the helper, with the adjustment screen still offering the saved 业务类型. The bill tests then exercise the helper on a second kind. They pin down that Cash and Bank are saved and selectable, that filtering by Cash lists only the Cash bill, and that leaving the method empty lists the bills of both methods and of none.